This playlist manager service no longer builds against the current Playlist, AudioService and broadcast-manager APIs. The code still uses the old names for the loader's saved time, for building a playlist from the loader, for the loader's busy checks, for the expander's constructor and build step, for handing a loaded playlist to AudioService, and for sending local broadcasts. The sibling playlist managers are being moved to the same API. This one should compile again and keep its behaviour: the same FRESH/STALE age rule, the same cancel-on-destroy rule and the same broadcasts.

Right now the load path calls loader.load, then works out the file age as currentTime minus loader.savedAt. It accepts the file when maxAge is zero or less, or when the age is between 0 and maxAge inclusive. On success it builds the playlist with loader.createPlaylist, sets FRESH and passes the playlist to AudioService.setPlaylist. onDestroy cancels the loader through loader.isLoading() or loader.isSaving(), but only when the status is not SAVING. The expand path builds a Playlist.PlaylistExpander from base.id and base.name. It copies currentTrack, trackPosition, playOrder and playMode from the base, then calls expand(...).toPlaylist(). Every broadcast goes out through localBroadcastManager.a(...), a name whose meaning is unclear.

None of those member names line up with the API the other playlist managers are moving to. Those use loader.timestamp, loader.getPlaylist, isPending()/isRunning(), AudioService.onPlaylistLoaded and LocalBroadcastManager.sendBroadcast. They also show the loader state and the LocalBroadcastManager type under those names. So the cause is a renamed API surface, and this class is one of the callers still left on the old names. I want a rename at each call site that keeps the logic the same. I will not wrap the old names in adapters, because the sibling classes already call the new names directly and one convention is easier to keep up.

The age check is where care matters most. I only swap savedAt for timestamp. The condition keeps its shape: maxAge <= 0 accepts any age, and otherwise the age has to be non-negative and at most maxAge. I also fix the comment so its note on future timestamps names the new field. The example of saved at 1,000 against now 90,000,000 stays STALE against 86,400,000. In onDestroy, isPending() or isRunning() stands in for loading or saving. I still leave the loader alone while the status is SAVING, so a save in progress can finish. The FRESH path still sets the status before it tells AudioService, and currentPlaylist is still set later in broadcastPlaylistLoaded.

The expander is the part that is more than a rename. The new builder is created from base.id and base.title, and its tracks are added through addTracks(...) and finished with build(). The old field copies of current track, position, play order and play mode have no obvious place in that API. I drop them, but the expanded playlist must still keep the base's position and order for the user. So I still need to check whether the expander or build() carries those from the base some other way. If it does not, the playlist state is lost on expand, and that needs its own fix rather than being left as it is.

Other things need to follow as well. The localBroadcastManager field and its setup in onCreate probably have to use the LocalBroadcastManager type and getInstance, the way the sibling class does. I also need to check that PlaylistStatus and Playlist.PlaylistLoader.LoaderState.CANCELLED still exist under the names used here. The loader failure check already uses hasFailed(), so it stays as it is. The failure, loaded, expanded, saved and error intents keep their actions, categories and extras. Only the send call changes.

A test should pin down the age boundaries. An age exactly equal to maxAge is FRESH, one millisecond over is STALE, a negative age is STALE when maxAge is positive, and any age is FRESH when maxAge is 0 or negative. A FRESH load should reach AudioService and then send the loaded broadcast carrying the filename and playlist id. onDestroy should cancel a pending or running loader but not while SAVING. An expand from a base with a set track, position, order and mode should show whether those values survive.